The today's-ranking grid still builds its three kinds of items (normal rows, the primary pickup and the secondary pickup) from older view models. These items should instead come from data-binding models for the ranking layouts, so that title, click handler and rank are bound through each layout's variables, and a rebind only touches values that changed. The grid must keep rendering the same items in the same slots, with the same ids, so scrolling and diffing between tabs stay stable.

Right now TodayRankingGridController builds TodayRankingNormalTitleModel, RankedTitlePrimaryModel and TodayRankingPickupTitleSecondaryModel in showNormalTitle, showPickupTitlePrimary and showPickupTitleSecondary. Each one gets an id of the form "today_ranking_" plus tabPos plus "_" plus the title id, then its title and rank. The primary pickup is an outlier, since it borrows a generic ranked-title model rather than one specific to this screen. I want all three slots to use data-binding models tied to the ranking layouts: TodayRankingNormalTitleBindingModel_, TodayRankingPickupTitlePrimaryBindingModel_ and TodayRankingPickupTitleSecondaryBindingModel_. Their setDataBindingVariables push title, onClick and rank, and they do a full bind when the previous model is of another class.

The smallest fix is to change the imports and the three constructor calls and leave everything else in the controller alone. That keeps the id scheme, the hasBatch logic and the slot selection exactly as they are. The tab prefix still keeps ids distinct across tabs, and a title listed twice in one tab still repeats an id. I am not changing that here. I could rewrite the controller around the generated builder extension functions, but that would touch every call site for no gain. I still need to check that the fluent names the controller calls (id, title, rank and the click setter) exist on each new class or its builder interface. For example, the normal model exposes setNumber and setOnClick, and the secondary exposes setRank, so the names may not line up one-to-one.

Two things need a closer look. The partial rebind only resets the click listener when it flips between null and non-null, so a new non-null listener may not reach a recycled view. Also, a layout that lacks one of the variable ids makes the full bind throw. A test should check that each slot yields the expected model class, that ids keep the tab prefix, and that title, rank and the click handler end up bound on first bind.